When a value falls through to the default case of the literal formatting in ServerExpressionBuilder, it is wrapped in single quotes with no escaping. A quote or backslash in the value therefore changes the expression text. Such values should come through as the intended literal.

Right now the default branch returns a single quote, then ff.valueToString(value), then another quote. Its own comment says the value is quoted but not escaped. A value holding a single quote ends the literal early, and a trailing backslash can swallow the closing quote. I'll keep the quoting and escape the text inside: first double every backslash, then put a backslash before each single quote. The order matters. If quotes were escaped first, the backslashes just added would be doubled on the second pass, and the quotes would come out unescaped.

The string-field case probably needs the same treatment so the two branches agree. I still need to check whether valueToString can return null on this path, because calling replace on null would throw. Tests should cover a plain string, an embedded quote, a lone backslash, and a backslash next to a quote, and confirm the exact output text for each.